The privacy-consent code in PrivacyDialog and the splash screen has a lot of filler. Each link span declares a throwaway Intent before starting the activity, and each agree or disagree branch names a one-use SPUtils local, including the oddly named `_spUtils`. Please tidy these spots so they read directly. The behaviour stays exactly the same: the same activities open, and the same `privacy_key` values are stored and read.

In PrivacyDialog, the two MyClickSpan handlers each build an Intent into a local `i` and then call `PrivacyDialog.this.startActivity(i)`. One handler opens UserAgreeActivity for the span over 28–34. The other opens PrivacyActivity for the span over 35–40. The `btn_agree` and `tv_disagree` cases each create an SPUtils into a local that is used once, then write `privacy_key` as true or false. The disagree branch names its local `_spUtils`, probably to avoid clashing with `spUtils` in the same switch scope. That is the main reason to inline here: with no locals, there is no scoping workaround to explain. Inside the anonymous span subclass, a plain `startActivity` should still resolve to the enclosing activity, because the span class probably has no method by that name. I still need to check MyClickSpan to confirm, since otherwise the qualifier matters.

SplashDetailsPortraitActivity has the same patterns, so I'll change it as well: the consent check in `goToMainActivity`, the consent write before `VivoAdManager` init, and its two link spans. Order matters there. The flag has to be stored before init and before `goToMainActivity` re-reads it, so I'll keep the write where it is. No logic changes. Each SPUtils is created per call, as it is now. A quick manual check should cover agreeing, disagreeing (the app closes via GameController), and tapping both links to confirm the right screens open.